The parameterized test that opens older screens does not check the third-party data-sharing consent settings screen. That screen could break without any test noticing. It should be launched with a representative consent topic, and the test should confirm that its withdrawal text appears.

OlderScreensTest runs from a parameter table. Each row gives a label, an activity class, a flat array of intent extras written as key/value string pairs, and a string expected on screen. Rows already exist for record analysis, profile settings and account info. SettingAgreeActivity has no row, so nothing exercises it. The simplest fix is one more row in the same table, passing "agreeString" set to "개인정보 제3자 제공 동의" and expecting "개인정보 제3자 제공에 동의를 철회합니다". I prefer this to a separate test method because the table already handles launching and checking text.

The activity has to be imported next to the other dev_activity classes. I am inferring that the screen reads "agreeString" and builds the withdrawal sentence from it; I still need to check that in the activity before relying on this row. If the screen only shows the extra unchanged, the expected text will not match. The row should pin down that the consent topic reaches the screen and is rendered.